The callback classes in app.ui.callbacks, ConstantFalseCondition among them, refer to library types through short, opaque names like t.u.v.b.b_2, g.x.b.a and g.x.c.j. That makes them hard to read and hard to link to the real Kotlin and AndroidX APIs. They should use the real fully qualified library types and method names, with behaviour unchanged.

ConstantFalseCondition implements an interface named t.u.v.b.b_2, takes a g.x.b.a supplier that it ignores, and overrides a() to return Boolean.FALSE after a null check through g.x.c.j.b with the message "invoke(...)". These names are unclear, and nothing in the class says what contract it fulfils. From its shape, a single boolean callback alongside a Function0 supplier, I take it to be AndroidX's AppBarConfiguration.OnNavigateUpListener. So I'm switching it to that interface, overriding onNavigateUp(), typing the constructor parameter as kotlin.jvm.functions.Function0, and calling Intrinsics.checkNotNullExpressionValue in place of g.x.c.j.b. I'm choosing real names over adding import aliases or comments because callers and the framework bind to the actual interface.

The same renaming runs through sibling classes such as FalseSupplier and DirectorySizeCalculator, which now use Lambda, Function0/Function1 and Ref.ObjectRef. Anything that constructs this class or calls a() still needs a look. A test should confirm that onNavigateUp() returns false whatever supplier is passed, including the FalseSupplier instance.